The player factory, and the other factories built on the same module, refer to their base interface, the HTTP client type, the argument checks and the non-null return check through short names such as l3.a.b, s3.a0, p3.u.b.p.d and d.l.a.a.a.i.b.c. The module type is called AppModule2, which says nothing about its role. This makes the wiring hard to read, review or debug. These factories should name the real Dagger, OkHttp and Kotlin types and helpers, and the module should have a meaningful name. What each factory builds, and in what order, must stay exactly the same.

Today PlayerFactory holds an AppModule2 and nine providers. Its get() method reads every provider first. It then throws null if the module is missing. Next it checks each argument by name through p3.u.b.p.d, calls AppPrefs.init(application, executor), and builds a WelviLinPlayer from the application, the connection configurer, the journal path and a PlayerAppProxy holding the offline helper, user agent filter, wakelock manager and store helper. Finally it passes the result through d.l.a.a.a.i.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements l3.a.b, and the client provider is typed as s3.a0. It is unclear what any of these short names stand for when reading the factory by itself.

The need is readability, not a fix to behaviour. From how they are used, l3.a.b is the Dagger factory contract, s3.a0 is the OkHttp client, p3.u.b.p.d is Kotlin's parameter null check, and d.l.a.a.a.i.b.c is Dagger's checkNotNull. I will point each reference at dagger.internal.Factory, okhttp3.OkHttpClient, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and dagger.internal.Preconditions.checkNotNull. I will also rename the module type to CacheModule. I plan to write these as fully qualified names at each use rather than adding imports. That leaves the import block alone and avoids a clash with any local class that shares a simple name. I could instead add thin local aliases that forward to the short names, but that only hides the problem behind one more layer.

The order of operations has to stay the same. The providers are still read before the module null check. The null module still produces throw null, which is probably a NullPointerException. The nine named checks keep their order and strings, and AppPrefs.init still runs on every call, before the player and proxy are built. The final check keeps its message text. None of the four dependencies that go only to the proxy should start reaching the player directly.

The module type cannot be renamed in one place only. UserAgentFilterFactory, UserAgentFactory2, ChannelDiskCacheFactory and UploadApiFactory all take the same module and use the same non-null return check, so they move together. ChannelDiskCacheFactory builds its lazy cache through a callback class whose current name is unclear. That class needs a readable name such as ChannelDiskLruCacheFactory. UploadApiFactory currently uses d.k.e.j for Gson and a chain of d.f.c.a.a.a calls around the builder. Its steps should become an explicit Retrofit builder with a base URL, the client, a Gson converter factory and an RxJava2 call adapter factory, ending in create(UploadApi.class). UserAgentFactory2 also uses p3.u.b.p.a, which maps to checkExpressionValueIsNotNull. Anything else that constructs these factories or references AppModule2 by name probably needs the same update, and I still need to check the component wiring.

One risk is picking the wrong real helper for a short name. Kotlin has both a parameter check and an expression-value check, and they are not interchangeable. I will match p3.u.b.p.d to the parameter form and p3.u.b.p.a to the expression form, based on how each is called with a value and a label.

A test should build PlayerFactory with stub providers and confirm that get() returns a WelviLinPlayer and that AppPrefs.init runs on each call, before construction. It should also check that a null from any provider fails and names that parameter, and that a null module fails before any argument check. For UploadApiFactory, a test should confirm that the built UploadApi targets the given endpoint and uses the supplied client.